In the animal component provider's growth tooltip, the local `remaining` holds a value that is used only once, on the next statement. It adds a name without making the code clearer. Inline it so the calculation reads directly off the animal's age. The tooltip output for baby animals must stay exactly the same.

At present, when the growth toggle is on and the entity is a baby Animal, the code stores `animal.getAge()` in `remaining`. It then computes `seconds` as `Math.max(0, (-remaining + 19) / 20)` and adds the translatable "jadeanimalinfo.growth" line with `formatTime(seconds)`. The name "remaining" is also a little misleading, because the value is the raw negative age and not a remaining count. The comment directly above the calculation already explains the negation, the +19 round-up and the clamp, so the variable adds nothing. I will call `getAge()` inside the expression and keep the comment beside it.

I could instead rename the variable to something like `age`, but one extra line for a single use is not worth it. Behaviour does not change. `getAge()` is still called exactly once, and the arithmetic and clamp are identical, so the comment's example (-1201 gives 61) still holds. Nothing else in the method changes. A test that already checks -1201 → 61, or that an age of 0 gives 0, should pass unchanged.